Playing several concatenated audio sources corrupts playback. Creating a second source replaces the buffers of any source that is already playing. A player that reads from a non-zero offset gets leftover bytes written to the start of its array. A short read from the underlying clip skips the rest of that clip. Asking a source for its controls before it has a player throws. Each source should stream its own clips intact, byte for byte, whatever the read sizes and offsets, and however many sources exist.

Right now `buffer1` and `buffer2` are static, and every init allocates them afresh. As the comment there admits, a second source therefore swaps out the buffers under one already playing. The leftover branch in read copies from `buffer1` into the caller's array at index 0 instead of at `offset`. A caller that reads 12 header bytes and then asks for the rest at offset 12 gets the leftover dropped over its header. The clip-advance test only stays on the clip when `n == length` and `length` is not the remaining size. So a short read that did not drain the clip still moves to the next one and loses the remainder. `getControls` and `getControl` also dereference `player`, which may still be null.

I make the buffers instance fields rather than guarding the static ones, because each source needs its own staging state. The arraycopy goes to `offset`. The advance condition becomes purely whether `n` is below `size - reserved`: below means stay and add `n` to `reserved`, otherwise move on unless this is the last clip. The fixed condition no longer depends on what was asked for, only on whether the clip is drained. With no player, the controls calls return an empty array and null. `MediaDataSource` keeps its one-element `streamArray` static too, so a later source would overwrite an earlier one's stream. It needs to become per-instance as well. Its `getControls` returning null probably also wants an empty array.

A test should take the streams of one source built from the clip vector, then build another source and take its streams. It should then read the first source in two steps, 12 bytes first and the rest at following offsets in a loop of possibly short reads. The bytes must equal the expected joined output exactly.